The holder class for the app's shared composable content is called SwitchCallback. That name is misleading. The class is not a switch callback. It holds the static d0.a_2 content pieces that screens reuse: dialog titles, chip labels and icons, and the camera and gallery button contents. The class should be renamed to say what it holds, and every call site updated to match, so readers aren't misled.

In PhotosSection, the two buttons in the photo row each call S.R2_2.h. They use weight 1.0 with fill true and pass SwitchCallback.cameraButtonContent and SwitchCallback.galleryButtonContent as their content. The class behind those fields defines nothing except static content built by its private text and iconText helpers. It has a private constructor, so nothing instantiates it. Its name suggests an event handler, and that sends anyone reading a call site looking for behavior that isn't there. I'm renaming the class itself, not wrapping it or adding an alias. A second name would keep the confusion alive, and the private constructor means no instances need migrating.

The rename is mechanical. The field names and values stay exactly as they are, so PhotosSection changes only in the qualifier on those two arguments. The same edit is needed in LabelContent, in ScreenLambda (including its header comment), and in DocumentScreensKt for its import, its chip and dialog arguments, and its doc comments. Other importers probably exist too, so I'll search the whole project for the old name, comments included. The check is that everything compiles and the buttons, chips and dialogs render the same text and icons as before.